The same repository instance travels through the app under several different type names. The singleton component exposes it as a news repository, while the onboarding view models and the push listener expect a "main" repository. The class that talks to the network for settings is also named in a way that no longer fits what it is. This makes the wiring hard to follow and easy to break. I want one repository type used by the component, the onboarding screens and the FCM listener, and a settings network class named consistently with the settings layer, with the same instances shared as today.

Today the singleton component holds `dataRepositoryProvider`, which yields a `SquidRepositoryImpl`. Its Javadoc says this is the same instance the ViewModels and services receive. `getNewsRepository()` returns it typed as `NewsRepository`. For settings, `networkDataSourceImplProvider` is typed `Provider<NetworkDataSourceImpl>`, and case 12 of the switch builds a `NetworkDataSourceImpl` from the shared `apiServiceProvider`. Case 11 builds `SettingsRepositoryImpl` from `settingsSourceProvider`, the scoped `NetworkDataSource` wrapper, so it always sees one instance. Case 4's comment notes that one `ApiService` feeds both `SquidRepository` (id 3) and the settings network class (id 12).

The problem is naming drift, not behaviour. The onboarding factories take `MainRepository`, the component entry point hands out `NewsRepository`, and both are really the one `SquidRepositoryImpl`. I am settling on `SquidRepository2` as the single interface type everywhere. The settings network implementation becomes `SettingsRepositoryImpl2`. In this file that means swapping the imports and retyping `networkDataSourceImplProvider`. It also means changing the return type of `getNewsRepository()` and rewriting case 12 and its comment, plus the comments in cases 4 and 11 that name the class.

I deliberately keep the method name `getNewsRepository()` and the field name `networkDataSourceImplProvider`. Renaming the accessor would ripple into every caller of the entry point for no gain in this step, and the field name is internal. Changing only types keeps the behaviour identical. The same cached provider still backs every consumer, and the switch keeps ids 0 to 12 with the `AssertionError` default.

For this to compile, a few things need checking. `SquidRepositoryImpl` has to implement or extend `SquidRepository2`, since `getNewsRepository()` returns `dataRepositoryProvider.get()` directly. `SettingsRepositoryImpl2` has to satisfy `NetworkDataSource`, because `settingsSourceProvider` is still typed that way and probably wraps the id 12 provider; that binding still needs a look. Several other places change alongside this one: the entry-point interface that declares `getNewsRepository()`, `OnboardingViewModelFactory`, and `OnboardingAgainViewModelFactory`, which now produces `OnboardingAgainViewModel` instead of `OnboardingViewModel3`. The new `MyFcmListenerService_MembersInjector` also injects a `SquidRepository2` field, so the listener's `repository` field must be declared with that type. Any remaining references to `NewsRepository`, `MainRepository` or `NetworkDataSourceImpl` elsewhere should be found and updated.

A test should pin down that the object from `getNewsRepository()` is the same instance the onboarding view models and the FCM listener receive. It should also check that the settings repository and the settings network source share one `ApiService` instance with `SquidRepository`. Finally, it should confirm that asking the switching provider for an unknown id still fails with an `AssertionError` rather than returning null.